The stadium selection screen's code uses names that say the opposite of what they hold. The list called "names" holds image paths, the list called "image URLs" holds stadium names, "pendingIndex" is really a count, "page" is the chosen stadium's id, and "loadNextPage" actually saves the chosen stadium. I want names that match their meaning, with no change in behaviour, so the screen can be read and changed safely.

Today StadiumListObserver fills stadiumNames with each stadiumImg and stadiumImageUrls with each stadiumName. StadiumNextClickListener builds the Glide URL from stadiumNames and sets subtitleText from stadiumImageUrls. It wraps stadiumIndex to 0 when the index equals pendingIndex, which the observer sets to the number of images. page is set to the shown stadium's stadiumId and sent to chooseStadium by loadNextPage, which fetches no page at all. The logic is consistent, but every name misleads, and the comments have to explain around them.

I'll rename rather than swap the contents of the two lists. Swapping contents would mean touching every read site anyway and would risk flipping image and title by mistake. The new names are stadiumImages, stadiumTitles, stadiumCount, selectedStadiumId and saveChosenStadium, and the comments get reworded to match. Because these are public vars on SelectStadiumActivity, every user has to change together: this listener, the previous listener, the list observer, the image view factory and the select click listener. Anything else that refers to the old names, such as other screens or tests, probably still needs a look. I am not changing behaviour here, including how the lists are filled when some fields are null. A test should pin down the current behaviour. Next wraps to 0 once the index reaches the image count. The image URL comes from the stadium's image path and the subtitle from its name. chooseStadium receives the shown stadium's stadiumId.